When the patient list fails to load on the fill-in-patient-info screen, nothing happens. On a first load the grid stays empty, with no way to add a member and no hint that anything went wrong. The user should be told the fetch failed, and an empty list should still offer the add-member entry.

Right now the onFailure callback of the patient-list request is empty, and a comment says the list and grid are left as they were. On the first load patientList is still empty, so the grid shows nothing. The user can't add a member and isn't told the fetch failed. The add entry is a PatientBean whose patientname is "添加成员". The success path probably appends it, but the failure path never does.

In onFailure I'll check patientList.isEmpty(). If it is empty, I add the same placeholder bean and call patientAdapter.notifyDataSetChanged(). If entries are already there, I keep them and don't add a second placeholder. Then I show a short Snackbar at the bottom saying "获取患者列表失败", styled in the green the screen already uses elsewhere. A test should check that a failure with an empty list leaves exactly one add entry. It should also check that a failure after a successful load leaves the list unchanged and still shows the message.